The room reaction indicators, which show the thumbs-up and smile badges, refer to their icons and background colour through short, unclear names (fu8, js7, po3, i55) that nobody can read or maintain. It is not obvious which glyph is drawn or which theme colour fills the circle. I want these indicators to use clearly named, standard Compose Material icons and the Material theme's background colour. They should look and behave the same, keep their test tags, and read plainly like the other screens being cleaned up.

Reaction switches on RoomReactionType. The heart uses a drawable resource through the Int overload of Indicator. The thumbUp and smile cases pass the result of calls like fu8.a(po3.c.a) and js7.a(po3.c.a) to the ImageVector overload. Both Indicator overloads fill their clipped circle with i55.a.a(currentComposer, i55.b).c(), and reaching into currentComposer by hand makes that colour lookup hard to follow. I can't tell from these names what they resolve to. The thumb-up and smile glyphs and a theme background colour are the natural reading, but I should confirm that against the rendered result.

I'll use Icons.Filled.ThumbUp and Icons.Filled.EmojiEmotions, so both cases still go through the ImageVector overload. Both overloads will take MaterialTheme.colors.background, which reads the theme through the normal composable accessor and needs no manual composer access. The other screens are moving to androidx Material icons the same way, so this keeps them consistent. I'm not inventing local vector definitions. EmojiEmotions probably lives in the extended icon set, so the module's dependencies still need a look. I also need to check that this module uses Material rather than Material3, because the import has to match the theme that is actually provided. If the app doesn't wrap this in a MaterialTheme, the background falls back to the library defaults.

The heart case and the else branch stay as they are. A test should render Reaction for heart, thumbUp and smile and assert that heartIcon, thumbupIcon and smileIcon are each present. It should also check that an unhandled type renders no indicator.